The view holder binding for the invoice list fills its fields through a separate helper in binding.support instead of the ButterKnife library's own lookup helpers. Other binding classes in the app use yet other forms, such as single-letter calls and listener names that are hard to read. I want this binding to call the library's standard required-view lookups directly, so every binding class follows one readable form. The behaviour must not change: a missing view, or a view of the wrong type, should still fail at bind time with an error that names the field.

Right now the invoice list view holder binding imports ButterKnifeUtils from binding.support. Its constructor assigns sixteen typed fields through ButterKnifeUtils.findViewAsType: the ConstraintLayout clItem, the ImageView ivGoodsInfoIcon, and a series of TextViews from tvOrderNo to btnViewProgress. Each call passes the source view, the R.id, a description string such as "field 'clItem'", and the expected class. The one exception is line3, which goes through ButterKnifeUtils.findView with no class, so it is fetched as a plain View and gets no type check. The existing comment says the description string names the field in the error raised when the view is missing or has the wrong type.

The need is consistency more than a bug. The related binding classes are being moved onto the library's own names. One of them still calls unclear single-letter helpers, c.d, c.c and c.b, with a listener class b and a method a. Another already uses Utils but still calls Utils.b and a DebouncingClickListener. Those are becoming Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and doClick. This file is the odd one out because it goes through a separate helper. If I leave it, the project keeps a second lookup path, and readers have to check whether it behaves like the library's.

So I am switching the import to butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType with the same source, id, description and class. line3 becomes Utils.findRequiredView with the same arguments. I am keeping the description strings, ids and classes exactly as they are, so the error text stays the same. I considered a different route: keep ButterKnifeUtils and point it at the library inside. That would keep the extra layer and still leave this file looking different from its neighbours. Calling the library directly is simpler, and it is the pattern the other bindings now use.

The main edge case is meaning. The new calls are the "required" variants, which fail when the id is not found, and findRequiredViewAsType also fails on a type mismatch. I still need to check that ButterKnifeUtils.findViewAsType and findView really threw in those same cases and did not return null. If the old helper was lenient, a missing view would now fail at bind time, when before it would probably have surfaced later as a null. The comment in the file suggests it already threw, but I want to confirm that against the helper itself. line3 stays an untyped lookup, so its checks do not change.

Some other places need a look too. The unbind method further down the class probably only nulls the fields, but I should make sure it does not touch ButterKnifeUtils. Once this and any other callers move off it, ButterKnifeUtils may have no users left. I need to search the project before I decide whether to delete it. The other binding classes that still use the single-letter helpers or the old listener name also need the same treatment, so that no mixed forms remain.

A test should inflate the invoice item layout, build the binding, and assert that all seventeen fields are non-null and have the expected types. It should also bind against a view tree missing one id, such as tvOrderNo, and check that the error message contains "field 'tvOrderNo'". A third case should place a view of the wrong type under a typed id and check that binding fails, which pins down the type check the old comment describes.